The projectile class is called Bullet2. The name is unclear, and it suggests a second bullet type that does not exist. It should have a plain name that says what it is. That helps anyone reading StageScreen, GameCanvas, Unit and the tests follow the code.

Bullet2 is the single projectile class. It extends Sprite and carries position, velocity, kind, facing, damage and whether it hits actors. GameCanvas keeps two tables of it, bullets and enemyBullets. Unit fills bullets for player shots. In StageScreen, the enemy attack branch puts a new Bullet2 into the first empty enemyBullets slot, and a comment about enemyBulletCount names the class too. The "2" has no clear meaning, and nothing else competes for the name. Shot is short and fits the existing wording, such as "the shot always starts from the first part offset".

This is a pure rename, so the constructor signature and behaviour stay the same. I will rename the class and its file, and update the array types and allocations in GameCanvas, the creation sites in Unit and StageScreen, and the comment that mentions Bullet2. I keep the field names bullets and enemyBullets to limit the change. RulesTest builds many instances, so its declarations change as well. Its assertions on vx, vy and dir should pass unchanged, which confirms that nothing but the name moved. Any other reference to Bullet2 still needs a project-wide search before I finish.